The tab-switching helper class has misspelled, inconsistently cased public method names: `OnChickChanged` and `onFrgmentClik`. Callers like the main activity have to type these typos, and the capitalized method name breaks Java conventions. Inside the class, local names such as `fragment1`, `m` and `ft2` make `reTab` and the transaction-building code harder to read than they should be. I want the public methods renamed to correctly spelled, lower-camel-case names, with every caller updated, and the locals given clearer names. Behaviour, including animations and hide/show logic, must not change. The goal is a cleaner API.

Today the class exposes `OnChickChanged(int id)`, which `onClick` calls for each of the four tab ids, and `onFrgmentClik(int id)`, which the main activity calls from `onEventMainThread` when it receives the "可以处理了" event. Both names are misspelled, and the first begins with a capital letter, so it reads like a type or constructor. Since these are public entry points, the typos spread to every caller. I'll rename them to `onClickChanged` and `onFragmentClick`. Those match what they do and are spelled the way people will expect.

Renaming a public method means finding every call site. Inside this class that is the four cases in `onClick`. Outside it, the main activity's event handler calls `onFrgmentClik(2)`, and that call has to become `onFragmentClick(2)` or the build breaks. Other callers may exist elsewhere in the project and still need a search. I won't keep deprecated aliases under the old names. They would keep the typos alive, and the callers are internal app code I can update directly.

In `reTab`, the target fragment is called `fragment1`, and the loop variable is called `fragment`. That is backwards: the loop variable stands for the other tabs. I'll name the target `fragment` and the loop variable `other`. I'll also inline the `m` local into a single `getSupportFragmentManager().beginTransaction()` chain. The logic stays the same: hide every fragment that isn't the target by reference comparison, show the target, commitAllowingStateLoss, then set `currentTab`. In `obtainFragmentTransaction`, `ft2` becomes `ft`. There is no `ft1` for it to be told apart from, so the suffix only adds noise.

I'll leave `obtainFragmentTransaction` alone apart from that rename. It has a stray leading `beginTransaction()` whose result is thrown away, but removing it is beyond a pure rename, and the comparison `index > currentTab` has to keep exactly its present meaning. When `index` equals `currentTab` it should still take the slide_right branch, as it does now. The precondition that `id` is within 0..fragments.size()-1 also stays as documented.

There is no logic change to pin down, so compiling is the main check. Beyond that, a test or a quick manual run should show that tapping each tab still shows only that tab's fragment, with left animations going to higher indices and right animations otherwise. It should also show that posting the "可以处理了" event still switches to tab 2 and applies the third tab's selected state.